The test helper class Host has two polling helpers, waitFor and runOn, that each repeat the same sleep-then-idle-the-main-looper step. Keep one copy of that step so the timing of both stays in sync when tuned. Neither helper should change behaviour.

Today waitFor loops up to 400 times while its BooleanSupplier is still false, and runOn loops exactly 40 times. Both bodies sleep the thread for 25 ms and then call shadowOf(getMainLooper()).idleFor for 10 ms. The two copies sit far apart in Host, with runOn placed below the IO-related helpers. If someone later changes the sleep or idle time in one place, the two helpers quietly drift apart. That matters because tests probably rely on runOn to let "about a second" pass in the same way waitFor advances time.

I'll move that pair of calls into one private static step method. Both loops will call it, and I'll move runOn up next to waitFor so the related helpers sit together. I'm keeping the loop bounds, the done check and the "timed out" assertion as they are, so the observable behaviour stays the same. No new test is needed. The existing tests that use these helpers should pass unchanged.